The test support helpers for the app copy the same "relaunch, run the splash screen, run the sign-in check, wait for the main screen" sequence in two places: the client sign-in helper and the helper that signs in an account and builds the main activity. The duplication is easy to let drift. Both paths should share one sequence, and test behaviour should stay exactly the same.

Right now `signInClient` calls `signedInUser(email, false)` and then runs the startup sequence inline. It calls `relaunch()`, builds `SplashActivity`, and builds `ConnexionActivity` from the splash's next started intent. Then it idles until the connexion activity's next started intent targets `MainActivity`, and returns that intent. The later helper waits for the Firebase current user's email to match the account and sets the session user type from `account.user.isDriver`. It then repeats the same relaunch, splash, connexion and wait steps, and finally builds `MainActivity` with `getNextStartedActivity()` from the connexion activity. The two copies are the same apart from what happens to the final intent.

I'll pull the sequence into a private static helper. It returns the intent that opens the main screen. `signInClient` returns that helper's result, and the other helper passes it to `Robolectric.buildActivity(MainActivity.class, …).setup()`. After that it still waits for the start's calls and returns `controller.get()`. The second caller already consumed the connexion's next started intent once the wait ended, so having the helper return that same intent keeps behaviour identical. The helper must throw `Exception` like its callers. Nothing else needs to change. The existing tests that go through both helpers should still reach the main screen, and that is the check that matters.